On a proposal's detail screen, the Gallery for a site visit does not reliably show that visit's photos, and photos attached from there may not land on the right visit. The Gallery should list exactly the photos currently stored for the chosen visit, reflecting deletions, and a photo attached from it should be saved against that same visit. Otherwise inspectors see the wrong photos or lose track of uploads.

When the visit records are parsed, SiteVisitDateid is overwritten on every pass, so only the last record's ID is kept. The per-record ID array is apparently not filled at index i in that loop. The Gallery probably reads its SiteVisitID from that array, so it opens with zero or a stale value instead of the visit's real ID. It would then list no photos or the wrong ones, and uploads made from it would be tied to the wrong visit. I want to set ID[i] from c.getInt("ID") next to the existing assignment. Reusing SiteVisitDateid is not an option, because it reflects only the last record and would break once a proposal has more than one visit. I still need to check how other readers of ID[] behave once it holds real values.

The test should go through the real flow. It plans and starts visit 7, recreates the activity, attaches two photos and deletes one. Then it opens Gallery from ProposalDetailActivity. It should check that UploadedImageListActivity receives SiteVisitID 7, that the screen shows the kept file name with no second row, so the deletion is respected, and that attaching a photo from the Gallery adds a second attachment for visit 7. The search path in ProposalList, which now passes SiteVisitFlag, needs its own test.